On the major planner page, pressing next to move to the following course page doesn't stick. The page number is never actually saved, and it isn't read back when the view is rebuilt. After a refresh or return visit, the wrong page's cached courses load. Each rebuild also seems to stack another search listener on the search field. Separately, the grade legend shows F as "<50", but D starts at 55, so scores from 50 to 54 appear nowhere.

The next button's handler increments mode and calls prefs.edit().putInt("fmech", mode). That call never invokes apply or commit, so the editor is thrown away and nothing is persisted. Even if the value were written, the view setup reads the cached list straight off the current value of mode. It never consults "fmech", so a fresh fragment instance probably starts from the default page. I'll chain apply() onto the put, then set mode from sharedPreferences.getInt("fmech", 0) just after the prefs handle is obtained and before the mode == 2 branch that picks which cached list to read. A test should press nextButton and assert that prefs.getInt("fmech", 0) is 1.

The search field gets an anonymous TextWatcher every time this setup runs. saveAndRefresh probably re-enters it, and then the EditText ends up with several watchers all filtering on each keystroke. Since the anonymous instance is never kept, it can't be removed later. I'll store it in a searchWatcher field, call removeTextChangedListener with the previous one before adding the new one, and assign the field inline. On the first run the field is null, and removeTextChangedListener should just find nothing to remove, though I should confirm that's harmless.

The grade legend lists D as ">=55" and F as "<50", which leaves a gap. The F label becomes "<55" to meet D. The home fragment carries the same legend, so it needs the same text change to stay consistent.